Each DAO in the project (book marks, read info, chapters, read records, collected books) binds an entity's fields to a statement twice. One copy takes a raw Android SQLiteStatement and the other takes the generic DatabaseStatement. The two copies must be kept in step by hand, so adding or reordering a column risks the SQLite path quietly binding stale or misplaced values. Both paths should share one binding routine per entity, so they can never disagree.

Right now the SQLiteStatement overload of bindValues in BookMarkBeanDao clears the bindings itself. It then binds all fourteen columns one by one. The _id, bookId, memberId, chapterName, content and mind columns are bound only when non-null. The indices, time, color and type fields are always bound as longs. The DatabaseStatement overload probably repeats the same sequence against the abstract interface. That duplication is the problem: any schema change has to be mirrored in both places, and nothing forces it. I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload, which becomes the single source of truth. I'll also add the import. I prefer this direction to the reverse because the DatabaseStatement version is the abstraction greenDAO already routes through, and the adapter already exists.

I still need to check that the DatabaseStatement overload calls clearBindings first and matches the null handling and column positions, because the SQLite path now inherits exactly its behaviour. The same edit goes into BookReadInfoDao, BookChapterBeanDao, BookRecordBeanDao and CollBookBeanDao. For CollBookBeanDao, the isUpdate boolean-to-1/0 mapping must survive. A test should insert entities with some nullable fields null through a path using raw SQLiteStatement. It should then load them back and check every column round-trips, including that reused statements don't carry over earlier bindings.